NewsViewHolder.bind takes an index parameter named just `i`, which says nothing about what it is. The same kind of vague naming shows up elsewhere in the countdown code. The parameter should read clearly as the item's position in the list, so the binding contract is easier to follow.

Right now bind(datas, i, context) indexes datas[i], sets the push info text from showName, and has Glide load the avatar into icon asynchronously. The doc comment says i must be a valid index. Nothing is broken. The name `i` just hides the fact that this is the adapter position. I'll rename it to `position` and update both the lookup and the doc comment to match, so the precondition still reads correctly. The behaviour stays the same.

Kotlin callers probably pass the argument positionally. Still, any call site that uses a named argument `i =` would stop compiling, so I need to check the adapter's call. This is a pure rename, so no new test is needed. Any existing binding test should still pass as it is. The countdown code gets the same treatment: `i` becomes `seconds`, and `rootView` becomes `closeView` in startCountDown.